The evaluate method in AdaptiveFocusEvaluator is hard to read because two local names are misleading. `idToFormat` suggests a lookup map, but it holds the single format that was picked. `startQueue` suggests a position or starting state, but it holds the joined format ids of the queued chunks. Rename both to say what they hold. Format selection, queue trimming and log output must behave exactly as they do now.

Right now evaluate reads EasyMovieTexture.currentFormatIndex. It defaults to formats[0] and then walks the array, keeping the last format whose id matches. When there is a previous format and it differs from the new one, it cuts queueSize to 1 if the queue holds more than one chunk, and it sets trigger to 3. It then builds a string of queued format ids joined by " --- ", logs that string, and logs an "EVALUATION:" line. Finally it assigns the chosen format to evaluation.format. The logic is fine. The trouble is the names: idToFormat reads like a mapping, and startQueue reads like a queue position. I'll rename them to selectedFormat and queueFormatIds.

This is purely a local rename, so nothing outside the method is affected. I'm keeping the comparison with equals, the null check on the first evaluation, the queue-size guard and the log text exactly as they are, so the Unity log output stays byte-for-byte the same. The string concatenation in a loop could be tidied too, but I'll leave it so the change stays a pure rename. Any test only needs to confirm that the same format is chosen, that queueSize and trigger are set the same way on a format change, and that the log messages are unchanged.